The IM adapters and activities are full of casts the compiler doesn't need. Examples are ImageView casts around BaseViewHolder.getView results, casts on findViewById, and Serializable casts on putExtra arguments. These casts add lint warnings and noise. Remove them, along with any imports that become unused, without changing behaviour.

In GroupListAdapter.convert, the avatar view is fetched with helper.getView(R.id.avatar) and explicitly cast to ImageView before it is passed to PhotoUtils.CircleClassImg. getView on BaseViewHolder is probably generic on its return type, so the target type is inferred from the parameter and the cast is redundant. Once the cast goes, the android.widget.ImageView import has no other user in this file and should be dropped. The TextView cast on the name line stays as it is, because setText is a method call on the result and there is no parameter type to infer from.

The same cleanup applies elsewhere. ContactSearchAdapter has the same avatar cast and import. AddressBookActivity, Menu and NewFriendListAdapter have findViewById casts. SearchActivity and NewFriendListAdapter have Serializable casts on putExtra, so the java.io.Serializable imports go too, and the CircleImageView import goes with NewFriendListAdapter's findViewById cast. For the Serializable casts, the item type has to stay Serializable (and not also Parcelable) so the same putExtra overload is chosen. There is no behaviour to test here. The project compiling cleanly with the same visible results is the check.